Several methods in PaperContentQuestion check whether a question is a single or a multi question, cast it, and always name the cast result `question2`. That name says nothing about which type the variable holds. A reader has to look back at the cast to know whether `question2.ID` or `question2.type` refers to a single or a multi question. The local variables should be renamed so their names show the concrete type. This makes these ID lookups and type checks easier to read and review, and it must not change any behaviour.

The methods in this class that resolve a question's ID, find a question's index by ID, and decide whether a question is a choice question all follow one pattern. Each tests `question` with `instanceof PaperContent.SingleQuestion` or `PaperContent.MultiQuestion`, casts it, and stores the result in a local called `question2`. It then reads `ID`, or `type` in the choice check. Because the single and multi branches use the same name, a line like `id.equals(question2.ID)` looks the same in both, and only the cast a few lines up tells the reader which type it is.

My fix is to rename the locals by type. In the single branches the variable becomes `singleQuestion`, and in the multi branches it becomes `multiQuestion`. I am leaving the instanceof checks and casts alone. Collapsing them into a shared accessor or an interface might look tempting, but that would mean changing the `PaperContent` types. That is a bigger design change than readability needs here. Java 16 pattern matching would also remove the cast, but I should not assume the project's language level. A plain rename keeps the change mechanical and safe to review.

There are a few edge cases to keep in mind. In the choice check, the `singleQuestion != null` test can never be false after the instanceof check, but it stays as it is. Removing it is a separate cleanup, and this change should only rename. In every method, each new name is declared inside its own if or else-if block, so `singleQuestion` and `multiQuestion` cannot clash with each other or with the outer `question`. I do need to make sure every use inside each block is updated, including the return statements and the `id.equals` comparisons. A stale `question2` would fail to compile, so the compiler catches anything I miss. These are local variables only, so no code elsewhere in the project is affected.

No new behaviour needs a new test. The existing behaviour should be pinned down, ideally by tests that already exist. For a SingleQuestion and for a MultiQuestion, the ID lookup should return the right ID. The index search should return the correct position for a matching ID in both cases. The choice check should still depend on the single question's `type` and should return false for a multi question or a null question.